In the wizard, the month-by-week preview canvas never gets a drawing coordinator. It only asks for a redraw on layout, so the preview has nothing to render from the current drawing settings and period state. The period start is also computed by the old time utility, not the shared date helper the rest of the calendar code uses. The preview should draw correctly from the live settings and state. The start of the period should match the configured start day in the context's time zone.

Right now, once the adjusted month-by-week settings are copied into monthByWeekSettings and pushed to settingsViewModel, the activity only adds a global layout listener. That listener calls renderCoordinatorBitmap on the DrawingCanvasView held in binding.x. Nothing in this activity assigns the view a coordinator first, so the render call probably has nothing to work from. I want to set the coordinator on the canvas view before the listener is registered. It will take the view itself plus two lambdas, one returning monthByWeekDrawingSettings and one returning settingsViewModel.periodState.value. I prefer lambdas to captured values because the settings field is reassigned and the period state changes over time. Each redraw should read the current values, not a snapshot from setup time.

The period start is computed with TimeUtils.getFirstDayMillis(startDay, now, zone). I am moving it to DateHelper.startOfWeekLocal. Its argument order is different: time first, then start day. Mixing that up would compile silently only if both are the same numeric type, since Kotlin does not widen an Int to a Long, so I need to check that order carefully. The zone still comes from TimeHelper.getTimeZone on PeriodConfig's context. I alias the calendar utilities class to TimeHelper so that call site stays as it is, and I drop the old utils import.

A test should pin startOfWeekLocal down for a few start days and for an instant near midnight in a non-UTC zone. The expected start is the beginning of the week in that zone. A second test should check that the preview renders without error once layout happens, and that it picks up a changed period state on the next render.